The ordering tests share two helpers whose names, S15Order and S15Screens, tie them to one issue number instead of saying what they do. One drives a signed-in or guest user through starting an order. The other waits for, lays out, idles and inspects screens. Several test classes across the order flow use them, including the catering details, pickup/curbside, order type and store location tests. The names make the tests harder to read and to find. The helpers should carry names that describe their purpose, with every test behaving exactly as it does now.

In this test class the field `order` is typed as S15Order and is set from `S15Order.signedIn()`. That object then runs `choosePickup()` and `tapNearestStore(stores)`. All waiting, and much of the screen checking, goes through static calls on S15Screens: `await` with a description and a condition, `layout`, `idle`, `shows`, `withText` and `nextStarted`. The other test classes I am touching use the same two helpers in the same way. Some also call `S15Order.guest()`, `S15Order.startOrder()`, `S15Order.search(...)`, `S15Screens.pause()`, `S15Screens.touch(...)` and `S15Screens.dialogView(...)`.

The helpers themselves are fine. The trouble is their names. "S15" is a job label (one test's Javadoc reads "Issue 15, job 1"), and nothing about it says that one class is an order-flow driver and the other a toolbox for Robolectric screens. I want names that match the roles. OrderFlow holds the stateful session that signs in, chooses the order type and picks the store. OrderScreens holds the stateless static screen utilities.

I could wrap the old classes in new ones, or keep the old names as deprecated aliases. Either would leave two names for one thing. Every caller is a test in this module, so a straight rename with all references updated is cleaner. It is purely mechanical. No method names, signatures or arguments change, so `await("the box deleted", ...)` and `shows(decorView, "1 x Turkey Club Box")` keep their exact strings and conditions.

Outside this file, the helper classes must be renamed and their files moved to match. PickupOrCurbsideTest, OrderTypeScreensTest and StoreLocationAndCateringTest need the same updates. More files probably refer to the helpers as well, since the set of changed files is larger than what I listed. I need to search the whole test source tree for both old identifiers, including Javadoc and string references, so none are missed.

Some details need care. This class calls helpers from other test classes: `CheckoutTest.next`, `CustomiseSession.row` and `StoreLocationAndCateringTest.dragToEnd`. Those keep their names, and only the S15 references around them change. The `tearDown` here and in the other classes presumably calls something on `order`. The field type changes, but whatever it calls should stay the same. Static calls on the class, such as `OrderFlow.startOrder()` and `OrderFlow.search(...)`, must keep resolving to the same static methods. If either helper has a Javadoc or log message naming itself, that text should be updated too, so no "S15" is left behind.

No new test is needed. The existing suite already covers the behaviour: the catering pickup flow with its guest-count and pickup-time validation messages, and the $13.28 basket total. Also the box deletion down to $0.00, the two-item total of $24.97, the curbside vehicle form, and the store location flow. The rename is right if everything compiles and these tests pass unchanged, and if a final search finds no remaining S15Order or S15Screens references.